Property files with a relative name are stored in a preferences folder that this factory builds on its own, with the vendor folder name written into the path. That path logic should live in one place, so every part of the program finds the same folder for its preference files.

For a relative file name, the factory joins PlatformManagement.getPreferencesFolder(), a hard-coded "Texas Instruments" folder and the appFolder argument. Absolute names are used unchanged. The result is made absolute and used as the key into STORES. Building the vendor and application folder here repeats knowledge that PlatformManagement probably holds as well. If the two ever differ, files end up in a folder that other code does not look in. Moving only the vendor string into a shared constant would still leave two places that build the path. So I resolve relative names against a single application-preferences folder provided by PlatformManagement, which I still need to add or confirm there.

As a result, appFolder no longer feeds into the path. The callers probably all pass ProductConfig.getAppPrefsFolder(), which is the folder PlatformManagement builds, so I am noting that in the Javadoc. I also need to check each caller to confirm this holds. A test should pin down three things: a relative name resolves to the same file as before, an absolute name stays untouched, and both spellings of the same file give back the same cached store.